The orders screen no longer lines up with the APIs around it. It still calls the old section-list method on the stored order filter and the old return and complete-reserve methods on the order presenter. The main activity also has no way to hand itself to the fragment. The screen should build again, void orders through the presenter's void action, and start completing a reservation by loading the order's details.

Today the drawer setup fills `drawerAdapter` from `LocalSettingHelper.INSTANCE.getOrderFilter().toSectionList()`. `MainActivity` now builds the same sections with `translate2SectionList()`, so I switch to that to keep both paths producing identical menus. The void flow calls `presenter.returnOrder(selectedOrder.getId())` in two places: inside the positive-button handler of the confirmation dialog, and in the branch with no dialog. Both have to move to `voidOrder`. If I update only one, the behaviour depends on whether the warning appears. `completeReserve()` currently calls `presenter.completeReserve`. I route it through `loadOrderDetail` instead, probably so the presenter fetches the full order before finishing the reservation. I still need to check how the presenter continues after the detail arrives.

The fragment already keeps a `mainActivity` field but offers no way to set it. I add a small setter taking `MainActivity` rather than casting `getActivity()`, which can be null while the fragment is detached. The activity then wires itself in explicitly. Tests should check that both void branches call `voidOrder` with the selected id, that completing a reservation triggers a detail load, and that the drawer sections match what the activity's sync path produces.